The ad code in the splash screen calls the ad SDK through single-letter members: the interstitial listener overrides f() and j(), the native ad's title and button text come from e() and d(), and the launch decision checks b() and calls i(). Nobody can tell from reading it what each call does, and it is fragile against SDK updates. The calls should use the SDK's descriptive names, with the splash flow unchanged. The other ad screens use the same kind of calls and need the same cleanup.

Right now SplashActivity gets an interstitial from AdManager and attaches an AdListener that overrides f() to call openKeyboardSettings() and j() to do nothing beyond super. The native ad binding sets the title from nativeAd.e() and hides or shows the call-to-action button based on nativeAd.d(). waitForAWhile() waits delayMillis, then opens keyboard settings if the activity is paused, there is no interstitial, or b() is false, and otherwise calls i(). The comment even says "b() false", which shows how unclear this is. From the context, f() fires when the ad is dismissed, j() on load, e() gives the headline, d() the call-to-action text, b() whether the ad is ready, and i() shows it.

I'll switch to the named members: onAdClosed and onAdLoaded in the listener, headline and callToAction on the native ad, isLoaded and show() on the interstitial. I'll reword the comment to "none loaded". This is a rename only. The branch structure stays the same: if the ad closes we still open keyboard settings, a null call-to-action still hides the button and leaves it unregistered, and an unready ad still goes straight to settings. I won't add a wrapper around the SDK. The named members already say what they mean, and a wrapper would only add another layer to keep in step.

The same letter calls appear in MainActivity, EnableKeyboard and SwitchKeyboard (body, icon, the builders, the AdRequest build), so those change too. I should search the rest of the project for any leftovers. A test should check two things: closing the interstitial leads to keyboard settings, and an unloaded interstitial after the delay skips show() and opens settings directly.